The group-buy ("参与拼单") selection dialog does not survive an activity recreation such as a rotation or process restore. After recreation it should come back showing the same joinable group list for the same SKU and promotion, like the gift and collage dialogs already do.

Today CollageFragment has only a secondary constructor taking skuId and promotionId, and stores them in private vals. When the activity is recreated, the FragmentManager reinstantiates fragments through a public no-arg constructor. This class has none, so restoration probably fails, and in any case the two ids held in fields would be lost. I want a no-arg primary constructor, with the ids kept in the arguments Bundle, which the framework saves and restores. I keep the two-arg constructor so existing callers still work; it delegates to this() and sets arguments via bundleOf. skuId and promotionId become getters over requireArguments(), so they are always read from the restored bundle. The !! is acceptable because the two-arg constructor sets both keys and the framework restores them with the arguments.

The test should show the dialog through CollageFragment.show with "s1" and "c1" and check that it displays the list item before and after screen.recreate(). It should then check that getCanJoinCollageList is requested twice and that the request body still carries sku_id s1 and promotion_id c1.